Tests need to drive the MainActivity that the test device opens at start-up through to the end of its life, for example destroying it after a replacement has started. Today the device helper hands back only the bare activity, so its lifecycle cannot be advanced from a test.

Right now Device.start() launches the launcher activity, takes the intent it starts next, builds MainActivity from it with Robolectric.buildActivity(...).setup(), and keeps only .get(). Once the controller is dropped, nothing can call destroy() on that first instance. The home test presses back on the main activity, builds a fresh MainActivity from the next started intent, and now wants to destroy the old one afterwards. It then checks that MainActivity.getMainActivity() still points to the new instance, so the old one's teardown must not clear a reference it no longer owns.

Changing start() to return the controller would break every caller that expects a MainActivity. So I keep the return type, store the ActivityController in a public static field, home, and return home.get(). The field is static and shared, so start() overwrites it each time and it only ever refers to the latest start. A test can then idle after back, check that the first theme screen's recycler shows 23 swatches, and destroy the old instance by way of Device.home.